When a returning user's stored WeChat ids are no longer known to the backend, the welcome screen still carries them on into the app as if they were logged in, with no real user. Such users should land on the guide screen instead, the same way a fresh install does.

Right now WelcomeResponseHandler.onSuccess passes every successful response straight to activity.onLoginSuccess(notice), whatever code the notice carries. A response reporting an unknown WeChat id (code 3000 in the test's comment) is still a successful HTTP exchange, so the welcome activity treats it as a login and moves on into the app as nobody. I'll make onSuccess call onLoginSuccess only when notice.getCode() is 2000. For any other code it will launch GuideAct, finish, and play the right-slide animation. That is an allow-list of the one code that means a real login, which is stricter than special-casing 3000.

In StartScreensTest I'll add a case between the existing guide check and the known-user check. It sets version code 1 and an oauth id and union id that no stored user has, builds WelcomeAct, waits until it is finishing, and asserts that it started .act.GuideAct. The known "union-1" user should still go through the normal login path.